The markdown rendering code for the AI frontend does not compile, which blocks building the module and running its tests. Rendering simple markdown (headers, bold, italic, code and links) should work again, with the default "no custom handling" behaviour still leaving everything to the standard rendering. Existing callers of the markdown helpers should not need changes, and the inline-link information type should have a single definition.

The visitor parameter of markdownToAnnotatedString is typed ThemedAnnotatedStringBuilder.(node: ASTNode) -> Boolean. That is one value parameter plus a receiver, but the defaults in both overloads and the lambda passed from simpleMarkdown are written as { _, _ -> false }, with two parameters. The arity does not match the type, so those lines fail to compile. The fix is to write them as { _ -> false }. I keep the explicit underscore instead of a bare { false } so the lambda still reads as ignoring the node, and the behaviour stays the same: always return false and fall back to default rendering.

The UiText call inside simpleMarkdownWithCustomVisitor passes textSpec =, but other callers use a textStyle parameter, so I rename the argument and keep TextStyleKeys.defaultMultiline and the paragraph style unchanged. The InlineLinkInfo class here has only linkText, linkDest and title. The new test calls InlineLinkInfo.parseCustomLinks, so it probably has a fuller definition elsewhere in the package. Keeping this copy would clash, so I drop it, but I still need to check that the other declaration has the same fields. A test should pin down the plain text a mixed snippet produces, the style applied to the header, bold, italic and code spans, that a custom-scheme link becomes a URL annotation, and that parseCustomLinks keeps custom links and drops web links.